ResourceReleaser only knows how to clear a matching owner (kind 2) or remove a USB detach listener (anything else). Some callers need closing to cancel a callback posted to an Android Handler, and today they have no way to get that from this releaser.

Right now close() switches on kind. Kind 2 casts target to MediaRecordRootOwner and clears it under owner.lock. Every other value drops into the branch that removes a detach listener from UsbDeviceRegistry. So a kind-0 releaser would currently be treated as a USB cleanup and its target cast to the wrong type. I add an explicit 0 branch that casts target to Handler and argument to Runnable and calls removeCallbacks. That way the releaser cancels exactly the runnable it was built with.

I keep the single class with a kind switch, and I don't add a separate Handler releaser, because callers already construct this one with kind/target/argument. The header comment and the android.os.Handler import need updating. The callers that post runnables, probably including the new code elsewhere, still need a look to confirm they pass kind 0 with the same Runnable instance. A test should check three things. Kind 0 removes the posted callback, kind 2 still clears the owner, and another value such as 1 still reaches UsbDeviceRegistry.